The ad/app manager only hands out remote config as a generic read-only reader. Game-facing code cannot reach the remote-config module itself to re-push values or toggle tracking. Values for keys ending in paramKey113 have no handler. When remote config sets paramKey04 to 3, nothing opens the store page in place of the in-app update. All three should be reachable from the manager.

Today `getRemote()` returns `adapterManager.getFirebaseAdapter()` typed as `ConfigReader`. That covers reads but not the module's own operations, such as pushing named keys back to Unity or flipping the tracking flag. Casting that reader would be fragile, because whatever is registered under "dsw_firebase" may not be the concrete module, for example a test double. So I'm adding a static accessor that returns the module's singleton directly. Its first `getInstance()` call registers it with AdManager as "dsw_firebase". The adapter manager also creates it reflectively during init, so both paths should land on one instance. I still need to check whether anything can call this before AdManager's instance exists, since registration goes through `AdManager.getInstance()`. I'm keeping `getRemote()` as it is.

For keys ending in paramKey113, I'm giving the manager one handler instance, created with the manager and exposed through a getter. For now it only logs the value. For paramKey04 = 3, I'm exposing a `Runnable` that calls `openAppStore` on the Play Core manager. Because it is a lambda, `getActivity()` is resolved when the action runs, not when it is fetched, so a later activity is used.

Tests should pin down that the remote-config accessor returns the same instance registered as "dsw_firebase". They should also check that the key handler getter is stable, and that running the startup action opens the store with the current activity.